Adapters reach the view tracker through mixed forms (`DataViewTracker.instance` and `DataViewTracker.Companion` from Java, bare `DataViewTracker` from Kotlin), and navigation helpers have inconsistent names. Callers need to use one stable form so the code builds and reads the same everywhere.

Right now this adapter's bind path calls `DataViewTracker.instance.setViewData` on every bind. That re-tags recycled item views with the current gid. The short-video branch calls `NavigatorUtil.goShortVideoDetail` with request code 322. The tracker appears to be moving to a Kotlin object. From Java, a Kotlin object's singleton is reached through `INSTANCE`, so `instance` and `Companion` probably no longer resolve. I switch this Java call to `DataViewTracker.INSTANCE`, which matches the other Java adapters. Kotlin callers can stay on bare `DataViewTracker`. The navigator rename to `openShortVideoNewPlayer` belongs to the same cleanup. I keep the arguments as they are: activity, post id, 322.

I leave the behaviour alone. The tracking params still come from `buildParams(getItem(position).getGid())` on each bind, and the short-video check still depends on `isShortVideoType()`. Other call sites across the project still need a look for leftover `instance`, `Companion` or old navigator names. A test should check that a rebound, recycled view carries the new gid. It should also check that tapping a short-video post opens the player with code 322.